When a user picks Send Items For Repair on a client's aids tab, the repair order screen that opens has two problems. Each repair line starts with no Reason For Repair, so the clinic's configured default reason is not applied and staff must pick one by hand every time. The order is also always a plain ClientOrder, never the clinic's own order class, so a US clinic gets a generic order instead of its regional one. The repair order should start with the default reason on every line and be of the same class the regular order screens use.

The GUIController method behind the aids' Send For Repair builds a new repair order with `new ClientOrder(...)`. It sets the trip, then adds one RepairOrder per selected aid with its client aid, its AidStateTransition and a manufacturer taken from the aid's model. Two things are missing. The order class ignores the CLIENT_ORDER_OBJECT_CLASS label that names the regional variant, and no line gets a repair reason. The current test works around the second gap: it picks the first repair reason from global settings and writes it into the table's COLUMN_REASON cell by hand before confirming.

For the class, I'll look up CLIENT_ORDER_OBJECT_CLASS and call its ClientID constructor reflectively. The comment says this is how the order screens make their orders, and keeping the two paths the same is better than special-casing the US controller. If that lookup throws, I'll log it with logErrorWithCause and fall back to a plain ClientOrder, so the repair still opens instead of failing. For the reason, I'll walk globalSettings.getRepairReasons() and set the one marked isDefaultReason on each RepairOrder through setRepairReason with its item id. I'm doing this when the model object is built rather than in the table model, so the value is stored on the order whether or not the screen renders it. If no reason is flagged default, the line stays as it is now. If more than one is flagged, the loop keeps the last one it meets. That is probably fine, but I should confirm settings only allow a single default.

The tests need restructuring. AidJobsTest already has a test that builds the aids tab, clicks Send Items For Repair, and checks for a new CreateOrUpdateClientOrderPanel with a RepairDetailsPanel. I'll pull that part out into a static helper, sendItemsForRepair, that returns the opened screen. The existing test keeps its own assertions: no NewAidOrderDetailsPanel, and the first aid order's client aid matches the listed aid. It then closes the screen.

The receive-back-and-invoice test currently opens the screen through controller.showAidTransitions with a hand-made transition and sets the reason itself. I'll switch it to the helper so it goes through the real button. Instead of writing a reason, it should render the reason cell with prepareRenderer on the EDT, read the JLabel text, and compare it with the default reason's description. The rest of that test carries on as before, confirming the order left at the default reason. That shows the default is both displayed and accepted by confirmClientOrder.

The helper has to be static and reachable from elsewhere, because a US clinic test will reuse it, together with fileClient, deliveredAid and aids. That test should assert that the clientOrder field on the returned screen is a ClientOrder_US and then close the screen. The class comment should also mention the default reason so the ORD-4 summary still matches what is covered.

Edge cases to keep in mind: the rendered text depends on the reason column's renderer turning an item id into a description. I'm assuming it returns a JLabel, which the cast relies on. The test also assumes the test settings define a default reason, since the filter ends in findFirst().get(). If there isn't one, the test fails on that get instead of on the assertion, which is acceptable but worth knowing.